The calculator component calls methods on its state holder and on its text callback that those types do not offer, so it does not line up with them. Expression and result changes, key input and the clear hook should all reach the state and any listener through the methods those types actually have, so that embedders can observe and reset the calculator.

Right now, when the expression changes, the calculator calls updateExpression on ComponentState and onExpressionChanged on TextCallback. A result change calls updateResult. The Clearable that wraps context2.clear() goes through bindClearable, and key input is sent to callback.onClick. None of these match what ComponentState and TextCallback expose. On the state side, the expression belongs in setValue, the result in setTitle and the Clearable in setItem. Key input belongs in onInput, which the callback already has. I would rather map onto the existing state setters than add calculator-specific methods to ComponentState. The callback has no natural existing slot for the expression or the result, though, so TextCallback gains expression and result methods.

Adding those methods means every TextCallback implementer must provide them. DefaultKeyValueListener gets no-op versions, but other implementers still need a look. The result branch should call the new result method, and I need to confirm that. The existing null guards on componentState and textCallback stay as they are. Tests should pin down four things: an expression update sets the state value and reaches the callback, a result update sets the title, invoking the stored Clearable clears the context, and input arrives at onInput, with null state or callback tolerated.